When the settings folders under the user's home do not exist yet, the application creates them but then makes them read-only. Secondary configuration settings, and similar data, probably cannot be written into them afterwards. Newly created directories should stay writable so saving works.

Right now each branch that finds a missing directory calls temp.mkdir(), returns false if that fails, and then calls temp.setReadOnly() while ignoring its result. On platforms where a read-only directory blocks creating entries inside it, this probably makes the next nested mkdir or the settings file write fail. It would likely happen only on the first run, since an existing directory skips the whole block. I could try to restore write permission just before writing, but that adds permission juggling for no benefit. The directories are private application data, so I will simply drop every setReadOnly call and keep the mkdir success checks as they are.

The same pattern sits in the primary settings, MP3 clips list and recently imported files performers, so I will remove it there too. A test should start from a clean home directory, save settings, and check that the nested directories and the file exist and are writable.